On a level refill, a cell that was already filled earlier can end up with an invalid tile type, because the new type gets merged into the old one instead of replacing it. Separately, the stored best progress is overwritten when a run only reaches the same world again, so the best level can drop back. Refills should produce only valid types, and the best world and level should change only on real progress.

In the fill loop, levelData[col][row] |= tile keeps the high-nibble markers that loadLevel set. The comment beside it admits this only works if the low bits are zero. On a refill, an earlier type is still sitting in those bits, so OR-ing in the new tile mixes the two values into one that may not be a valid type. Clearing the cell fully first would also wipe the markers. So I mask with 0xf0 to keep the high nibble, OR in the tile, and cast back to byte. That keeps the markers and replaces the old type.

In the best-progress update, reachedWorld >= bestWorld overwrites bestWorld and bestLevel on an equal world, which can lower bestLevel. Making the check strict stops that. What the code then does for an equal world needs a look. Tests should check that every cell type after a refill is valid and that the best world and level never go backwards.